If a user leaves a screen while its network request is still running, the reply can land after the fragment has detached from its activity, and the app may crash. Late replies should be dropped quietly when the fragment is gone. This applies across the recharge, registration, activation, posters and SIM card screens.

In ChangePackageFragment, three Retrofit onResponse callbacks each dismiss progressDialog and then go straight to response.code() and handling the result. These callbacks are enqueued and run whenever the reply comes back, even if the user has already navigated away. After detach, anything in that handling that needs a context, such as getString, dialogs or adapters, probably throws. So right after the dismiss I return early when getContext() is null. The dismiss still runs first so the dialog doesn't linger. The same check goes into the matching callbacks in the other fragments.

I could also cancel the calls in onDestroyView. But the calls aren't kept as fields, and a per-callback check is smaller and uniform. Error paths reach BaseFragment.exceptionHandler, which builds a CustomDialog from getActivity(), so that method needs the same guard too. I'm leaving onFailure paths in this file alone for now. They still need a look. A test should detach the fragment before the reply arrives and check that nothing crashes and no dialog appears.